Across the UI code there are casts that do nothing. The result of findViewById is cast to View even though View is already its type, and getDimensionPixelSize is cast to int even though it already returns an int. The compiler and lint flag these as redundant casts, and they hide the casts that do matter, such as those to TextView or ImageView. I want these no-op casts cleaned out of the view components, starting with FenshiDXJLComponent and its siblings. Layout, heights and which views are bound must not change.

In FenshiDXJLComponent there are two kinds of cast that do nothing. The toggle area view and the row divider in the list adapter are looked up with findViewById and cast to View. That type is already what the assignment needs. The row height in the adapter's view setup, the one passed to the RelativeLayout.LayoutParams constructor, and the final height in the no-data text view are each produced by getDimensionPixelSize and then cast to int. That method already returns an int, so the cast changes neither type nor value. The same two patterns repeat in many other components, such as FenShiInit, GlobalView, ChicangPk, WeituoSwitchAccountContentLayout and FlashOrderLayout, so I'll treat this as one sweep across the project, not a single-file fix.

My approach is to delete only the cast and keep the expression as it is. I'll leave the casts to concrete subclasses alone (TextView, ImageView, RelativeLayout.LayoutParams and so on), because those narrow the type and removing them would break compilation. I'll also keep the (int) casts on getDimension, for example the margin in WeituoSwitchAccountContentLayout. getDimension returns a float, so that cast truncates and is doing real work. I'll avoid reformatting nearby code, switching FILL_PARENT to MATCH_PARENT, or switching to getDimensionPixelOffset. Any of those would mix behaviour changes into a cleanup.

There is no runtime behaviour to test. Removing an upcast to View, or an int cast on an int, produces the same bytecode result. Checking this mostly means confirming that everything still compiles and that lint no longer reports redundant casts in these files. A quick look at the dxjl list and the no-data placeholder should show the same dip36 row height as before. The remaining files in the sweep still need a check that each removed cast really sits on a View-typed or int-typed expression.